The order mapper no longer builds against the current models. Its delivery type switch has no branch for the new retail pickup type, so that type cannot be handled. It still fills a pickup point on Order. It also calls mapper names that have since changed. I want orders to map again, with a retail pickup treated as an immediate pickup. Every other mapped field should stay as it is: address fallback, outlet id, payment choice and the rest. Callers should not have to change how they call the mapper, so the orders screens keep working.

Today OrderDto.toOrder starts by building a pickup point. If fullPickupPoint is true, it builds a bare PickupPointParams from the DTO's pickupPoint, using extId, id, a GeoPoint from latitude and longitude, and a type from PickupPointTypeParser. Otherwise it runs PickupPointMapper::toPickupPoint. Both paths sit inside runCatching, so a bad type or any other failure leaves pickupPoint null rather than failing the order. The result goes into Order as pickupPoint. The rest of the function maps text fields with empty-string defaults. It chooses payNowRetail over payNow when retail is set, maps DeliveryType onto OrderDeliveryType with an exhaustive when, and falls back to AddressDetails with four empty strings when addressDetails is missing.

The function no longer fits the models it talks to. DeliveryType now has PICKUP_RETAIL, and the when over it has no branch for that value, so it is no longer exhaustive. The domain Order no longer carries a pickup point, so the whole pointParams block has nowhere to go. I am dropping it rather than moving it elsewhere. PickupPointParams still exists as the map list's type, but the order has no use for it. I keep the fullPickupPoint parameter so that callers stay untouched. It becomes unused, and the doc comment should say so plainly instead of describing a choice that no longer happens. This also ends the runCatching around the pickup point type parsing. An unknown type there no longer matters for order mapping at all.

For PICKUP_RETAIL I map to OrderDeliveryType.PICKUP_NOW. A retail pickup is probably the in-store, collect-now case, and I don't want to add a new domain value and push it through every screen that switches on OrderDeliveryType. That is a judgement call, and whoever owns the order UI should confirm it. The trailing !! after the when stays as it is.

Several calls need new names. Address details now convert through the toAddress extension in delivery2 instead of AddressMapper::toAddress. Items go through the toOrderItem extension instead of OrderItemMapper. Payment options go through PaymentOptionMapper.toDomainOptions instead of PaymentOptionsMapper. None of these should change behaviour, but I still need to check that toAddress and toOrderItem really match the old object methods. The outlet branch needs care too. The compiler no longer smart-casts outlet after the is JsonObject and is JsonPrimitive checks, probably because of how the property is declared. I add !! in those two branches. A successful is check already rules out null, so a null or other-shaped outlet still ends in the else branch and gives null.

Other code has to move with this. Anything that reads Order.pickupPoint must stop doing so, and I need to look for those readers. Other mappers in the same package are being renamed against the same models, such as the reclamation and delivery mappers. They need to compile together with this one. Callers that pass fullPickupPoint should be checked to confirm that nothing depended on the point being filled.

A test should pin the new branch: a DTO with PICKUP_RETAIL should map to PICKUP_NOW. The existing branches PICKUP, PICKUP_NOW and DELIVERY should still map one to one. The outlet should give its "id" when it is an object, the bare string when it is a primitive, and null when it is missing or has any other shape. A missing addressDetails should still give AddressDetails("", "", "", ""). The retail flag should choose payNowRetail, and an unparsable amount should give 0.0. Finally, passing true or false for fullPickupPoint should produce equal Orders, which confirms the flag no longer has any effect.